The verify-mobile result handler creates empty Registration objects through a hard-to-read constructor call: seven nulls, a bare 127 and a trailing null. Its no-internet dialog also still uses the old dialog click listener, which the registration code is replacing. Please make these spots readable and use the registration flow's own dialog callback, with no change in what users see or in what gets passed between screens.

Today the handler builds mRegistration with the nine-argument form of Registration, with nulls, 127 and null, and then fills it from mobileScreen: requestId into fullname, sessionToken into email, purpose into customerPicture, and so on. It is passed on only when isResend is true. The create-profile path builds a second Registration the same way and hands it to ActionRegCreateProfile with false. What 127 means is unclear from the call. Probably it marks all seven fields as taking their defaults, so the no-argument Registration constructor should give the same object. I still need to confirm that it exists and leaves every field at the same default. Otherwise the create-profile screen could get a different starting registration. Other places that build Registration this way probably want the same cleanup, and they need a look.

The dialog shown in the RegistrationVerifyMobile error case is built with DialogClickListener(true, mobileScreen) and a single "OK" button. I plan to build it with the registration package's callback, using the same true flag and screen. That keeps the single-button behaviour while the old listener goes away. Before switching, I have to check that the new callback does the same thing on OK. A test should check three things: the registration sent to create-profile is all defaults, the copied values reach mRegistration, and tapping OK on that dialog acts as before.